The server-selection click handling in PuppyFragment uses single-letter names (a, v, p) for the adapter, the clicked view and the position. These names are hard to read, and they don't match the rest of the UI code, which is being cleaned up the same way. The names should say what each value is, and behaviour must stay exactly as it is today.

Right now the item click listener set on mProxyServerAdapter gets a, v and p and passes them straight on to the companion onItemClick. That function looks up adapter.data at the position. If the item is a PuppyServer, it checks the radio button found by IdRes.server_select inside the clicked view, then posts the item on the "KEY_EVENT_SERVER_SELECTED" FlowBus channel. The terse names make it hard to tell which argument is the view and which is the position. Other screens are getting the same treatment, such as onBackClick's it becoming view and the rating listener's b becoming fromUser.

I'll rename the lambda parameters and the onItemClick parameters together to adapter, view and position, and update every use inside the body. Only local parameter names change, so no types, call order, event key or selection logic move. Kotlin callers pass these arguments by position, and onItemClick is private, so nothing outside the class is affected. The one real risk is a missed reference, and the compiler would catch that. Any existing check that clicking a PuppyServer row checks its radio button and posts the selection should still pass, and clicks on other entry types should still do nothing.